In the album list, a filter chip that matches nothing shows the "no media" view. If I then reset the filter, or press back to clear it, the full album list is restored, but the empty view stays on screen and the folder list stays hidden. Clearing a filter should always show the albums again.

Both clear paths in ImageAlbumFragment, the reset in the filter dialog and the back-key handler, end the same way. They repopulate the adapter with folderDataList and set isFilter to false. The filtering path that finds no match probably hides folderListView and shows noMediaLayout. Neither reset path undoes that, so the adapter holds the full data while the RecyclerView stays invisible behind the empty layout.

The smallest fix is to make each reset path restore visibility right after setFolderData: folderListView visible, noMediaLayout gone. A shared helper would be tidier, but the two paths already duplicate their reset logic, so I'll match that rather than refactor. One edge case is a device with no albums at all. There a reset would show an empty list instead of the empty view. I should check whether the load path handles that separately.

Tests should cover both routes in both image and video albums. Apply a chip that matches nothing, such as gt100Size, and assert noMediaLayout is visible. Then reset via the dialog in one test and via the back key in the other, and assert folderListView is visible, noMediaLayout is gone, and all albums are listed again.